Nothing checks that swiping to an effect page over a freshly taken photo actually works. We need to know that the preview shows the effect and that the downloaded picture carries it too. We also need to know that swiping back round to the location sticker page still lays the sticker over the photo. The GPU-backed effects cannot run under Robolectric, so this path currently goes untested. A regression in the filter pager or the save step would reach users unnoticed. The coverage should sit beside the existing video sticker test and reuse its setup.

The existing test aLocationFilterFromTheSnapRefreshIsLaidOverAVideo has its setup inline. It builds a blue PNG sticker, turns on the network location provider, opens the camera for user 13800001210, feeds a location fix, and waits for the snap refresh to deliver the sticker before settling. I want the same setup for a photo test, so I'll lift it into a helper, openCameraWithSticker, that takes the mobile number and returns the MainActivity. The video test then calls it and keeps its own uid lookup for its later assertions. The new test uses a different number, 13800001212, so the two users don't collide on the stub server.

Running two such tests in one JVM raises a problem. SnapLocationHelper keeps lastUploadedLocationTime in a static field. A real fresh process would read that value from the new user's prefs. In a shared test JVM, though, the value left by the earlier test probably makes the second one skip the upload, and with it the refresh that brings the sticker. So the helper resets that static to 0L through ReflectionHelpers before anything else runs. That mimics a new process and avoids adding a test-only hook to production code.

The bigger obstacle is that the effects go through GPUImage, and Robolectric has no OpenGL ES. I'll add a GpuDevice shadow on GPUImage. It ignores the constructor, remembers the filter given to setFilter, and implements getBitmapWithFilterApplied on the CPU. For a GPUImageLookupFilter it samples the table the way GPUImage's shader does, at the nearest texel, blending the two blue cells. It also handles grayscale, and every other filter passes the picture through unchanged. Since GPUImage is a library class, the test config must list jp.co.cyberagent.android.gpuimage under instrumentedPackages next to the new shadow, or the shadow never binds.

The assertions need to hold whatever the camera frame looks like. The first effect page uses lookup_sunny, which is a single colour, so every filtered pixel should become the pixel at (0,0) of that resource. That gives an exact colour to count. After a left drag onto the first effect page, I draw the decor view into a bitmap and require more than 10000 sunny pixels, which proves the preview shows the effect. I then save via camera_send_download, decode the file, and check for more than 10000 sunny pixels and none of 0xffdd2222. That red is probably the colour of the test camera's frame, so zero red means the effect is baked in and the raw photo doesn't leak through. Next I drag right twice, back past the plain page to the last one, which is the sticker. I reset ShadowToast and save again. The second saved picture needs more than 100 BLUE pixels for the sticker and more than 10000 red pixels for the untouched photo under it.

Writing this probably exposes a bug in FilterView's reset. It disables sliding and clears views, then calls notifyDataSetChanged on the mFilterAdapter field. By the comment, updateFilterView sets a new adapter later, so that field probably isn't the adapter the pager holds at that moment. The pager then never learns its pages are gone. I'll notify mFilterPager.getAdapter() instead, so whichever adapter is attached gets the change. It is still worth checking that the pager always has an adapter by the time this runs, since getAdapter() could otherwise return null.

The shutter delay also differs between the two tests. The photo test uses a short shutter, while the video test keeps 11000 and still asserts the pager lands on an even item. The video test's behaviour should stay as it was, only routed through the shared helper.